In the forecast length panel, picking a date in the time chooser gives the wrong forecast length. The length is measured from the environment's system time. When the forecast length is turned back into a date, the length is added to the panel's time zero instead. Because the two conversions use different bases, the chooser and the length fields disagree, and the value drifts each time the user edits it. Both directions should use the same reference time.

Right now timeChooserActionPerformed takes the chooser date and calls getForecastLengthFromTime, which subtracts environment.getSystemTime(). The opposite direction, setTimeChooserField, adds the length to timZero. The existing comment even says the bases differ. So any gap between timZero and the system time shows up as an error when the user goes chooser → length → chooser. The clamping also fires wrongly: a date after timZero but before the system time ends up clamped to 0 and reset to time zero. The smallest correct fix is to have getForecastLengthFromTime subtract timZero, so it is the exact inverse of setTimeChooserField. I'll also rewrite the comment, since it would otherwise describe the old mismatch.

I could instead switch setTimeChooserField over to system time. But timZero is the panel's reference, and the clamp comment talks about "time zero", so timZero is the intended base. Other callers of getForecastLengthFromTime, if there are any, probably expect the same base. A test should set timZero to a value different from the system time. It should then check that a chooser date of timZero plus N gives length N, that the round trip is stable, and that a date before timZero clamps to 0.